The click dispatcher that routes `View.OnClickListener` callbacks by `kind` does not compile. It imports an `animation` package, `app.query.QueryBuilder` and `database.VersionedDatabase`, none of which resolve to anything the project builds against. Kind 10 calls a navigation entry point that does not exist, and kind 16 uses the generic bottom-sheet type without a type argument. This blocks the whole module.

I want the listener to build against real APIs. Navigation and sheet dismissal should keep working as they were meant to. The player-control kinds have no real classes behind them, so they should fail clearly when reached rather than pretend to work.

`DispatchClickListener` holds a `target` and a `kind` and switches on `kind` in `onClick`, casting `target` to whatever each branch expects. Most branches are fine, but several are broken. Kind 10 calls `Navigation.a(target as NavDirections, view)`, which is not a method the navigation library offers. Kind 16 declares `sheetView` as a bare `BottomSheetView`, even though that type takes a type parameter. Kinds 19 through 23 refer to `DeviceModelSwitchMap`, `ModelSwitchFirstSheet`, `ModelSwitchSecondSheet`, `OptionViewHolder` and `FadeTarget` from an `animation` package. They also use `QueryBuilder` and `VersionedDatabase` as if they were player parameter builders. None of those types exist in any library here. The branches read like player control-view handlers (settings button, speed and track choices, fade animators) that were never backed by a usable API.

The unresolved imports and calls are the whole cause, so the fix is to make each branch name only things that exist. For kind 10 the intent is plain: navigate with the given directions from the clicked view. The public form of that is `Navigation.findNavController(view).navigate(target as NavDirections)`. For kind 16 I only need a star projection, `BottomSheetView<*>`. The `AirconControlMenuView` cast and the `dismiss(DispatchingFunction(sheetView, 11))` call stay as they are.

Kinds 19 to 23 are harder. I could write minimal classes with the same names so the old bodies compile. Those classes would be fiction, though: `supports(29)`, `clearType`, `enableType`, `resetFlags` and the hard-coded resource and view ids would describe behaviour I cannot check against any real player. I could also drop the cases, but then those kinds fall through to whatever the `when` does with unknown values, which is quieter and harder to spot. So each of these kinds now throws `UnsupportedOperationException` with a short message naming what the branch was for. That fails loudly if anything ever constructs a listener with those kinds. I am keeping the existing comments about intended behaviour: the player-and-29 guard, clearing and re-enabling type 1, the subTexts index 1 link to kind 21, the adapter-position rules, and focus-then-animator ordering. That way the intent survives for whoever wires a real player in later.

There are edge cases to keep in mind. `findNavController(view)` throws `IllegalStateException` when no controller is reachable from the view. The old call probably behaved the same way, but it is worth checking that every kind-10 listener is attached inside a nav host. For kinds 19 to 23, any existing caller now gets an exception at click time instead of a compile error. I should search for listeners built with those kinds. My guess is there are none, since the target types never existed.

The same kind of cleanup is needed elsewhere. `DispatchingFunction` has its database-library kinds 0 to 5 calling members that do not exist, and it reads `viewModel.value` and `drawable.bitmap`, which need to match the real properties. `UiActionHandler` uses outdated names such as `hemsRepository`, `result`, `setSaveEnabled`, `content` and `submitItems`. Those need fixing in the same pass, or the module still will not build.

For tests, I want a click with kind 10 on a view under a test `NavController` to navigate to the given `NavDirections`. Kind 16 should call `dismiss` on the `AirconControlMenuView` with a kind-11 `DispatchingFunction`. Each of kinds 19 to 23 should throw `UnsupportedOperationException`. The untouched kinds, such as 8, 9, 15 and 18, should keep dispatching as before.